The tab switcher test sets up its own copy of the app launch: resetting shared singletons, granting permissions, passing the welcome screen and starting the main activity, plus private helpers for idling the looper and clicking a dialog button by its text. Other screen tests already share this through a common base, so this copy can drift from them and hides what the test is about. The test that checks one card per tab with its title is also weak: every tab reads "New tab", so a card showing another tab's title would still pass. The test should prove that each card shows its own tab's title, in tab order.

Today `setUp` in the tab dialog test does the whole launch by hand. It nulls `SettingsManager.instance`, clears the `BrowserDatabase` and `ThemeManager` singletons through `ReflectionHelpers`, resets the `finishing` flag on `ActivityTracker`, grants storage and location permissions, builds `ActivityWelcome` with a MAIN intent, takes the next started activity and builds `ActivityMain` from it, then idles the main looper for a second. It also keeps a static `idle()` and a recursive `find` that walks a view tree for a `TextView` with matching text. The clear-all test uses `find` to locate "OK" in the latest dialog, clicks it and idles.

This duplicates what `ScreensTestBase` in the activity package already offers to the other screen tests. Having a private copy means a change to the shared launch, such as another singleton that needs resetting, has to be remembered here too. So the class should extend `ScreensTestBase`, drop its own `main` field and `@RunWith`, and start with `startAccepted(null)` before reading `main.getTabManager()`. I still need to confirm that the base carries the Robolectric runner annotation, that `startAccepted` does the same singleton resets, permission grants and welcome acceptance this test did, that passing null means "no extra intent data", and that it idles the looper before returning. If it does not idle, the tab manager may not be ready when `setUp` reads it.

The local `idle()` goes away, but the swipe helper at the bottom of the class still calls `idle()`, so the base has to expose an accessible `idle()` with the same effect. Instead of `find` plus `performClick` plus `idle`, the clear-all test can call `clickText(ShadowDialog.getLatestDialog(), "OK")`. That only holds if `clickText` idles after clicking, because the next assertions expect the tab count to have dropped to 1 and the dialog to be closed. I should check that before relying on it. With these helpers gone, imports for `Intent`, `Looper`, `Duration`, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ReflectionHelpers`, `RunWith` and the activity, database, theme and tracker classes become unused. `View`, `ViewGroup` and `TextView` stay, since the remaining card and title helpers probably still use them.

The second issue is the title test. With three fresh tabs all titled "New tab", asserting every card reads "New tab" cannot tell whether card i shows tab i's title or any title at all. Before opening the dialog, I can give tab 1 a distinct title by taking the Robolectric shadow of that `CustomWebView`, getting its registered `WebChromeClient` and calling `onReceivedTitle(tabs.getTab(1), "Page one")`. This goes through the app's own title path instead of poking a field, so it exercises how a real page title reaches the tab.

The assertions then check position: card 0 reads "New tab", card 1 reads "Page one", card 2 reads "New tab". The count of 3 and the empty second deck stay as they are. This pins both the mapping and the ordering of cards to tab indices. If the deck lays cards out in reverse, this will fail, and I would rather learn that than assume an order.

Edge cases: the title must be set before `open()`, since the cards probably read titles when the deck is built. The chrome client must already be attached to the web view when `openTabs` returns, or `getWebChromeClient()` returns null. The title handler may post work to the looper, so if the card still reads "New tab" I may need an `idle()` between setting the title and opening the dialog.